In GridAdapter, the two places that build a Spinner for a choice-list column both name their local ArrayAdapter `adapter1`. The name says nothing about what the adapter is for, and it is easy to confuse with the enclosing GridAdapter or with other adapters in this long getView-style code. Both locals should get a name that says they back the column's spinner. This is readability only: spinner contents, layouts, dropdown style and when an adapter is attached must not change.

There are two spots where a cell's spinner gets its adapter. In the first, the code fills `arryVal` from `cIsArray.get(ciNum)` using the keys in `arryKey`, builds an `ArrayAdapter<String>` with `simple_spinner_item`, and sets the dropdown resource to `simple_spinner_dropdown_item`. It attaches the adapter only when `spinnersCI[position][ciNum].getAdapter()` is null. In the second, it creates a new Spinner and always attaches an adapter built straight from `cIsArray.get(ciNum).values()`. Both locals are called `adapter1`. That name suggests there is an `adapter2` somewhere, and it reads poorly inside a class that is itself a BaseAdapter.

I'm renaming both to `spinnerAdapter`. The name says what the adapter backs, and it matches the `spinnersCI` array it goes into. Each local is declared inside its own block, so using the same name twice is fine. I'll still check that neither block already has a `spinnerAdapter` in an outer scope; that would cause a compile error in Java, not silent shadowing. I'm not pulling the construction into a shared helper. The two sites take their strings differently: ordered by `arryKey` in one, raw `values()` order in the other. They also differ in whether the adapter is attached conditionally. Merging them would mean deciding which ordering is right, and that is a behavioural question outside this cleanup.

Nothing else should change. The constructor arguments, both layout resources and the null-adapter guard stay as they are. The only work is updating every use of each local inside its block. Since behaviour is unchanged, no new test is needed. The checks are that the project compiles and that existing grid screens still show the same spinner entries in the same order.